The application type that getApplication returns, which every network, unit and command works with, is called Application2. The name says nothing about what it is, and it reads as a leftover. It should carry a descriptive C-Bus name, so the code that uses it, including the tests, reads clearly.

Right now CBusBaseNetwork keeps an Application2 array and its getApplication(int, boolean) hands back an Application2. Callers take it into locals typed Application2: the IO units, the wireless and Neo input units, CBusUnit's area handling, network management, the network dump command and ApplicationNode. Most of them then check instanceof CBusLightingApplication or LearnMode. The only thing wrong is the name. Application2 doesn't fit next to CBusLightingApplication and CBusBaseApplication, and the numeric suffix hints at a second version that doesn't exist.

I'm going with CBusApplication and a plain rename. I won't add an alias or subclass, because a leftover alias would keep the meaningless name in circulation. Every import, field, signature and local has to move together or the build breaks, and that includes the test that fetches application 203 through getApplication. Behaviour shouldn't change at all. The existing tests, such as the enable-set-through-wildcard one, should still pass unchanged apart from their types, and that is what pins this down.